Cover loading sometimes leaves callers hanging. When no cover is found, or an exception occurs during loading, no error reaches the listener. A finishing task can also unregister a newer task for the same id. Every load should end with a clear result.

Right now each task's end() removes whatever entry sits in tasks under its id. If an older task for that id finishes after a newer one has been registered, it drops the newer task from the map. I check under sync that the map still points to this task before removing it. This is simpler than tracking generations per id. In the load path, a null cover goes straight into the code that prepares the covers folder, and nothing tells coverListener that nothing was found. I report "Cover not found", call end() and return early. The catch block only prints the stack trace. It should also pass e.getMessage() to the listener, but only while work is still set. A task that is no longer working probably shouldn't call back.

In LastfmAPI, the finally block calls close() on streams that may never have been opened. I guard both with null checks. A test should cover three cases: a stale task finishing must leave the newer task in place, a null cover must produce exactly one error callback, and an exception must be reported only while work is true.